In the services screen, the touch listener for the number field is called `listener1`, which says nothing about what it does. It should have a descriptive name so readers can tell at a glance which field it serves. Behaviour must stay exactly the same.

The activity builds a `View.OnTouchListener` in a local value named `listener1`. It is attached only to `number`, as the comment above it says. When touched, it makes `line_item_number` visible, clears the hint on `number`, sets its background to `R.drawable.edittext_shape`, and eventually returns false. The name is generic and reads as if other numbered listeners exist. The neighbouring `amount` field uses an inline lambda, so the generic name stands out and tells nothing. I'll rename it `numberTouchListener`, which matches the field it serves and the existing comment.

This is a pure rename of a local value. The lambda body and its false return value stay as they are. The only other reference is the `number.setOnTouchListener` call, which must change in step. Because the value is local, nothing outside the method can refer to it. I don't plan to inline it like the `amount` listener, since keeping a named value keeps the change minimal. No new test is needed. The existing behaviour just has to keep compiling and working the same.